Coroutine bodies across the transfer package read Constants.TAG into a local that is never used and never logged. These dead reads and their imports clutter the code and suggest logging that does not happen. They should be removed with no change in behavior.

In AdapterRefresher, invokeSuspend fetches the adapter and its progressList, then assigns Constants.TAG to an unused local before calling notifyItemRangeChanged(0, getItemCount(), 101). Nothing reads that local. The same pattern appears in the sibling coroutines and in ActionContinuation, FileSender and ServerStarter. Each is a leftover static read that does no work. I want to drop the local and the app.filemanager.Constants import in this file, since nothing else in it uses Constants. The same cleanup applies in the other files. There, I can also drop the similar no-op expressions, such as manager.getClass() and the unboxing of the StateFlow value.

I'm not adding real logging instead. The task is cleanup, and adding log calls would change runtime output. Reading a static String constant has no side effect, so removing it keeps behavior the same. The notifyItemRangeChanged call with the 101 payload stays untouched. So does the existing comment about an empty range. A test should confirm the refresher still notifies the full range with payload 101 and does nothing visible when the list is empty. I still need to check whether Constants is used anywhere else.